In the Settings screen, the text watcher on the last-update timestamp field keeps the field's text in a local variable named `thing`, which says nothing about what it holds. Give it a name that describes its content so the handler is easier to read and maintain, with no change in behaviour.

In afterTextChanged, the field's contents go into a local called `thing`. An empty string is replaced with "0", so clearing the box resets the timestamp. The value is then parsed with Long.parseLong into mLastUpdateTimestamp. If parsing throws NumberFormatException, the handler returns and nothing is saved for that keystroke. The logic is fine; only the name is opaque. I'll rename it to `text`, since it is simply the editable's string. This matches the cleanup elsewhere, where vague parameter and local names are being replaced with ones that say what they hold.

This is a purely local rename inside one anonymous TextWatcher, so no callers or other files depend on it. The empty-to-zero rule, the parse, and the early return stay exactly as they are. A test should pin down that behaviour. Clearing the field should give mLastUpdateTimestamp 0. A numeric entry should store its value. Non-numeric input should go through the NumberFormatException early return. Those results should be the same before and after the rename.